In line charts with several series, a series that has no X values is plotted using the X-value setting left over from the previous series, so it lands in the wrong place. Also, an X value that fails to parse silently drops out of the list. That shifts later X values onto the wrong data points. Each series should be placed on its own terms, and an unreadable X value should keep its position.

In the renderer, xValueFlag is declared before the loop over seriesList and is never cleared between iterations. Once one series sets it, every later series is treated as having X values, even when it has none. The existing comment even says so. The fix I want is to reset the flag to false at the top of each iteration. I keep the declaration where it is rather than moving it into the loop, because I'd want to check whether code after the loop reads it before changing its scope. I'll update the comment to say the flag is reset per series. The reset goes before the null check on tmpSeries, which is harmless.

The second problem is inside the X-value parsing. When parsing throws, the catch block does nothing, so xList ends up shorter than the value list and every later X value moves one slot onto the wrong point. Adding null in the catch keeps the lists aligned. Any code reading xList probably needs a look to make sure it handles null entries. A test should cover a series without X values that follows one with them, and an unparseable X value in the middle of a series.